A few local variables in the canvas code have names that say nothing or are misspelled. One is a bare flag `t` in the first-nonzero-cell scan. Another is `highscoes` in the score reset. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The scan over `grid` uses a boolean `t` that starts true. While it is true, the scan bumps `stepCount` for each cell it visits. At the first non-zero cell it records `firstRow` and `firstCol` and sets `t` to false. So `t` really means "still searching", and I'll call it `searching`. In the record-store reset, each pass of the loop over `highScores` builds a five-element zero array named `highscoes` and hands it to `putScores`. That typo becomes `scores`. Related files are getting the same treatment, such as `starX` becoming `backX`, so the naming stays consistent.

These are pure local renames. No field, signature or persisted value changes, and I must update every use within each scope. The comment saying `stepCount` is never reset stays accurate as written. I'm not touching the odd repeated `putScores` call per high score entry either, since that is outside a rename. A test only needs to confirm that `firstRow`, `firstCol`, `stepCount` and the stored scores come out the same as before.